Across the click handlers and adapters, the current list position of a view holder is read through a call named `g()`. The same name also stands for an adapter's item count in the paging check of `DanceClassesFragment`. Nobody reading this code can tell what `g()` returns without tracing it, and the comments already have to explain it. I want every one of these calls to use the standard, self-describing RecyclerView name for the same value, with no change in behaviour. This matters because these lookups drive sharing, opening items, option selection and paging.

Today, `CourseOptionClickListener` reads the holder's position with `g()` in several branches. The quiz attempt branch uses it to pick the `QuizQuestionsModel` it passes to `FullSolutionFragment2`. The current-affairs share branch calls it three times while building the share text and the log line. The current-affairs open branch compares it against -1 and then indexes `caItems` with it. The exam-special branch uses it to fetch the `ExamSpecialModel` for the listener. The comments around these calls talk about "position" and "-1", which makes clear that the value is the holder's adapter position, even though the name gives no hint of that.

The trouble is readability and consistency, not a wrong result. The same short name `g()` has two meanings. On a holder it means adapter position. On `recyclerView.getAdapter()` in `DanceClassesFragment` it means item count. Mixing those up would be easy. A reader who sees `getAdapter().g() - 3` next to `findLastVisibleItemPosition()` has to already know what it is before the paging condition makes sense.

My plan is to rename the call in place: `getAdapterPosition()` on every holder and `getItemCount()` on the adapter. I am choosing `getAdapterPosition()` over the newer `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` on purpose. This task is meant to change no behaviour, and `getAdapterPosition()` is probably exactly the method `g()` calls now. The newer variants differ when adapters are concatenated, and that semantic question belongs in its own change. I am also leaving the control flow alone. I am not caching the position in a local, even where the share branch calls it repeatedly, so the edit stays mechanical and easy to check.

The edits have to be made together across every file that uses this. `ViewClickHandler` has the same current-affairs open, share and exam-special paths, plus the recorded-video path. `ClickHandler` has the video holder's exam-special call. `OmrOptionAdapter` records `selectedPosition` at bind time, and `OptionClickListener` updates `selectedPosition` after a tap. `DanceClassesFragment` does the item-count check in its scroll listener. If one call site is left on the old name, the codebase stays half-readable.

For edge cases, the -1 value is what matters. The current-affairs open paths guard against it before indexing. The share paths and the exam-special paths index directly, as the comment in `ViewClickHandler` already warns. Renaming does not change any of that, and those unguarded lookups deserve a separate look. In `DanceClassesFragment`, the empty-adapter check still stops paging when the count is zero. The paging trigger still uses equality with count minus three, so with 20 items it fires only when the last visible position is 17. `OmrOptionAdapter` still takes the holder's position rather than the bind argument, as its comment notes.

Tests should pin down that behaviour is identical. Tapping share on a current-affairs item should produce text with that item's title and PDF link. Opening an item should hand the listener the model at the tapped position. An exam-special or video tap should deliver the matching model. Selecting an option should record the tapped position as `selectedPosition`. The paging listener should fire at exactly count minus three and never when the adapter is empty.